The numeric keyboard popup does nothing at present. Its static factory returns null, view lookup returns null, setting up the views does nothing, and dismiss does not close the window. Any screen that asks for a PIN or a numeric code through it gets no popup, or it crashes on the null. The keyboard should open with its title and hint, and it should mask input when asked to. Digit, delete and close keys should work, a tap outside the panel should close it, and only one keyboard should be open at a time.

Today `create` returns null and `findView` returns null. `initViews` and the overridden `dismiss` are empty, so the window can never close, not even through `PopupWindow`'s own dismiss. The click listener classes exist, but nothing attaches them. The neighbouring popups (`ActionPopup`, `ValidDatePopupWindow`) are being filled in the same way, and I'll keep to their pattern. A static `instance` is dismissed before a new one is built, and each popup resolves views by name through `ResourceUtils.findViewByName`, since this is a plugin and can't rely on compiled R ids.

For `create`, I dismiss any existing instance, construct a new one from the anchor view, store the listener, apply the animation style and return it. `dismiss` calls `super.dismiss()` and clears `instance`, so a stale window isn't reused. In `initViews` I set the title text and the hint on the input field. When `secure` is set I apply a `PasswordTransformationMethod` so the digits are masked. The key listener only holds the owner, so one `KeyboardKeyClickListener` can serve keys 0 through 9. Delete and close get their own listeners. The content view acts as the mask around the panel, so a click on `anchorView` closes the keyboard through `ClickHandler`.

The key listener has to respect max length and clear the error state, and the delete listener has to ignore an empty buffer. Both read and write through static accessors on the popup. I still need to check that `ClickHandler` actually dismisses, and that clicks on the panel don't bubble to the mask. A test should check these things: a second `create` closes the first, dismiss nulls the instance, masking follows `secure`, and typing stops at `maxLength`.